The subscription check for the signed-in user should report which lessons the user may open: every lesson for a subscriber, only the free ones for anyone else. Today it hands back a lesson list built from the account instead, so screens cannot simply ask what access the user has.

Right now the supplier casts the stored user to User and checks hasSubscription. A subscriber gets a success wrapping a UserLessonList built from the account, and anyone else gets a success wrapping a DefaultLessonList. Both branches report success, and that should stay true. The problem is what gets emitted. A subscriber and a non-subscriber get two different list objects, so a consumer has to tell them apart by type or by content just to learn whether the user has full access. The only input that matters here is the boolean.

I'll replace both list objects with one small access value in app.home that takes true or false. This is simpler than building a list and probably matches how the home screen already reasons about locked lessons. The cast to User still throws if the stored account isn't a User, and I'm not changing that. Whatever subscribes to this supplier's output probably expects a lesson list now and needs a look. A test should check that a user with hasSubscription true yields a success whose value grants full access, and that one with false yields a success whose value does not.